The PhoneSectionUDF loads phonesection.txt from the classpath once at class load time, but it never closes the stream it reads from. That leaks a resource every time the class is loaded in a Hive session. The stream should be closed reliably after reading.

Right now the static initializer calls getResourceAsStream("phonesection.txt") on the context class loader and passes the result straight into IOUtils.readLines. It only does this if sectionList is null. readLines reads the stream to the end but does not close it, and no reference to the stream is kept anywhere. The handle stays open until garbage collection gets to it. Hive can load UDF classes in long-lived processes, so this leak matters.

I'll put the stream in a try-with-resources block that declares an InputStream, and add the java.io.InputStream import. An explicit finally with IOUtils.closeQuietly would also work, but try-with-resources is shorter. It also keeps the existing IOException catch, which now covers the close() call as well. One edge case is a missing resource. getResourceAsStream then returns null, and readLines(null) still fails the same way it does today. try-with-resources skips closing a null resource, so the change doesn't make that case any worse. Other resource-loading UDFs in the project probably share this pattern and are worth checking. A test should confirm that sectionList still holds the file's lines after the class loads.